HomePresenterFactory and the other presenter and view-model factories are typed against the unclear names d_2 and i.a.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the factories hard to read and awkward to wire into the rest of the injection graph. They should be expressed in terms of Dagger's Factory and javax.inject's Provider. Behaviour stays exactly as it is: each get() still resolves its repositories fresh and returns a new view model.

HomePresenterFactory claims to implement d_2<HomeViewModel>. It holds three fields typed i.a.a_2 for AppRepository, RemoteRepository and MovieRepository. get() calls .get() on each of them and passes the results to newInstance. The constructor and the static create() take the same three i.a.a_2 parameters. The only use of these types is a single get() method and a generic type argument, so they are clearly acting as a factory interface and a provider interface. Their names are unclear, though, and nothing else in the project can depend on them in a readable way.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere d_2 and a_2 appear now. That covers the implements clause, the three fields, the constructor and create(). I keep the field names and the parameter order as they are, and get() stays untouched. I could wrap or adapt the old types instead, but that would keep the unclear names around and add indirection for no gain. A straight substitution keeps the class's contract the same.

The same substitution applies to the sibling factories: Movies, Settings, Episodes, SetPin, UpdatePin and Catchup. Some of those import a_2 directly, while this file spells it out as i.a.a_2 inline, so both forms need replacing. Any callers of create(), and the component or module that builds these factories, probably pass the old provider type and still need a look. A test should check that create() with three providers returns a factory whose get() queries every provider on every call and yields a distinct HomeViewModel each time.